The cart-related providers in ServiceProvider still construct the cart items and promo code sections under their old class names, ItemsCartSection and PromoCodeAdapter. After the section classes are renamed, these references must follow. Otherwise the cart screen's lazily provided sections no longer resolve or build.

ServiceProvider's invoke builds objects by case number. Case 20 creates the cart's items section and case 23 creates the promo code section. Both go through CartFragment.Companion, are stored as BaseSection and are hidden with setShown(false, false) before being returned. The imports and constructor calls still use ItemsCartSection and PromoCodeAdapter. The app.camera classes are being renamed to ItemCartSection and PromoCodeSection, so these references go stale. The same naming cleanup is happening in the related ProviderFactory, where adapters become sections, though OrderInfoSection becomes OrderInfoSectionAdapter.

I only swap the two imports and the two constructor calls. The hidden initial state and the BaseSection typing stay exactly as they are, so behaviour does not change. I won't keep aliases or wrapper classes under the old names, because that would leave two names for one class. Any other place that still imports the old names needs a separate check. A test should pin down that cases 20 and 23 return the renamed types and that each starts hidden.